The money input formatter misbehaves in several edge cases. Typing a decimal point into an empty field always produces "0." even when the format allows no decimals. Typing a digit over the fractional part near the end of the value can crash with an out-of-range index. A value of just "0" or "00" has all its zeros stripped and ends up empty. Literal format characters are sometimes not matched against the value. Input should stay consistent with the format and never crash.

When the input is "." and oldValue is empty, the code appends "0." without checking the format. For an integer-only format such as "ddd" that inserts a point the format cannot hold. I want the "0." expansion only when format contains a '.'. Otherwise the point should fall through to the normal handling. When overwriting a decimal digit, postPart is taken as oldValue.substring(end + inputLen). Near the end of the value that index can pass oldValue.length() and throw. I base the offset on inputValue.length() and clamp it to oldValue.length(), which gives an empty tail. The existing comment already expects that case, saying formatDecimalPart cuts the extra digit.

The leading-zero loop strips while the string starts with ZERO and '.' is not at index 1. For "0" or "00" there is no point, so it removes every character and leaves an empty value. That then probably breaks the toCharArray processing that follows. Requiring newValue.length() > 1 keeps a single zero and still turns "007.50" into "7.50" while "0.50" stays as it is.

In the backward walk over srcFormatChars, the branch for a non-NUMBER_MARK source character only runs when formatChars[k] is NUMBER_MARK. When the target format has a literal at k, a source literal in the value is probably never matched or skipped. I drop that extra condition so any literal in the source format is compared with valueChars[j]. Tests should cover "." into an empty field with and without decimals in the format, overwriting the last decimal digit, input reducing to "0", and reformatting values that contain separators.